The topic page's small callback classes, such as NoOpLambda, are typed against the unclear helpers v0.e_2, u0.l_2, method g and o0.g_2.a. They should be real Kotlin one-argument functions that return Unit. Then Kotlin call sites can invoke them directly, and readers can tell what they are.

Right now NoOpLambda extends v0.e_2, implements u0.l_2, and overrides g. That method checks that the argument, cast to BridgeParams, is not null, then returns o0.g_2.a. The shape is clearly a one-argument lambda returning Unit, but the names hide that. Code expecting a standard Function1 probably cannot accept these objects unless it goes through whatever u0.l_2 is. I'll have NoOpLambda extend kotlin.jvm.internal.Lambda and implement Function1, rename g to invoke, and return Unit.INSTANCE. The null check and the BridgeParams cast stay as they are.

Converting only this class would leave the package mixed. So TopicFontStyle, TopicViewAttrs, CardEventHandler and the other topic callbacks get the same treatment at the same time. The super constructor call probably needs an arity argument, which I still need to check. I also need to find any callers that still call g or depend on u0.l_2. A test should pin down that INSTANCE.invoke on a non-null argument returns Unit.INSTANCE, and that passing null still fails the "it" check.